`RSBUtils.getAsDate` never converts anything. Every input, valid date text included, comes back exactly as given, so callers never get a reparsed date. Text such as "Sun, 15 Mar 12:30:00 UTC" should be parsed and returned as a date string. Unparseable input should still come back unchanged, and null should still give "".

Today `getAsDate` builds a `SimpleDateFormat` and calls `format(cell)` on the raw string. `DateFormat.format` on an object accepts only dates and numbers, so a `String` always throws `IllegalArgumentException`. The catch block then hands back the input. The existing test even pins this, asserting that the input comes back untouched. The pattern is wrong too: `DD` is day-of-year, not day-of-month, and `hh` is the 1–12 hour. I'll drop the pointless format step and call `parse(cell)` directly. I'll also fix the pattern to `dd` and `HH`, so "12:30" reads as a 24-hour time.

The pattern has no year, so parsed dates land in 1970. The test should compare against `new Date(6352200000L).toString()` rather than a literal string, because `Date.toString` depends on the local time zone. Non-date text like "not a date" should still come back unchanged. That means I need to check that the rest of the catch handling covers parse failures as well as `IllegalArgumentException`. Null should still give "". Day and month names probably follow the default locale. The javadoc should now say the input is returned only when it cannot be parsed, and the test should be renamed to match.